The friend-circle journey test (J38) covers liking a staff post, visiting the writer's page and ordering their company, and writing one's own post. It never opens a post's detail screen, so a broken detail view could slip through. The test should also tap a post's row, expect the detail screen to open, and check that it shows the post's text.

Right now FriendCircleTest opens a character's page in the cafe and waits for the "今天开店" row to appear in the posts list. It clicks cb_zan and waits until the stored cosplay_dynamics entry has one liker. Then it clicks avatarView to reach the writer's page and goes on to the order flow. Clicking the row itself is never exercised, so nothing asserts that it starts CosplayDynamicDetailActivity or that the detail shows the content. I'll add that step right after the like, before the avatar click. At that point the row is known to be loaded and the later navigation isn't disturbed.

For the checks, I'll use the same TestApp.nextStarted and TestApp.open pattern the test probably already uses for other screens. On the detail screen, I'll wait with Views.withText on the decor view combined with Views.onScreen, rather than looking up a specific view id. That pins the behaviour the user sees, the text being visible, and not the layout. It needs an import of com.ralteto.mobile.hhjz.Views. CosplayDynamicDetailActivity also has to be imported unless it sits in the same package; that still needs a look. I'll update the class javadoc to list the post's detail among the covered steps. One thing to confirm: after the detail activity opens, `row(posts, ...)` must still find the list row for the avatar click. The detail opens on top of the list, so that should probably still work.